Rx request failures are handled by several different error consumers. MineHomeFragment uses ExpertErrorConsumer, while other screens use ErrorToastConsumer or LoadErrorConsumer. Because of this, the same kind of failure can show up differently from screen to screen. The goal is for every request on the "mine" home screen (agent state, VIP info, user money and the other loaders) to report errors through the app's standard toast-based error consumer, like the other screens being aligned.

MineHomeFragment subscribes several Rx chains, among them loadVipInfo, loadUserMoney and the agent-status request. Each one passes `new ExpertErrorConsumer(getActivity())` as its error callback, imported from expertapi. The fragment already imports api.banner.ErrorToastConsumer. Other screens are moving onto that same class: VideoActivity, VideoActivityNew and FlavoringBagDetailActivity are being switched to it, and the new ErrorHandler and ErrorAction are thin subclasses of it. I could route the fragment through one of those wrappers instead. That would only add a layer, because ErrorToastConsumer takes the same Context argument and is already in scope here.

The change is a mechanical swap at all four call sites. After it I can drop the expertapi import, leaving the ErrorToastConsumer import as the one used. I still need to confirm that ErrorToastConsumer handles a null or detached getActivity() at least as well as ExpertErrorConsumer did. The ErrorHandler doc suggests a null context shows nothing, and that network failures stay silent. I also need to check whether ExpertErrorConsumer is still referenced anywhere. A test should check that a failed request on this screen shows the standard toast, and that a network failure stays silent.